When a TrackPath is parsed a second time, the contours and bounds start fresh, but the overall extent still carries the results of the earlier parse. The extent after a re-parse should describe only the new path, so that fitting and scaling come out right.

Right now parse replaces contours and bounds with new ArrayLists on every call. That keeps a second parse from appending to stale data, and it keeps the two lists index-aligned. The extent field is not reset, though. It probably works like a bounding box that only gets marked visible and then grows as points are added. If so, a second parse widens the old box instead of starting a new one, and values like getScaleY end up reflecting both paths.

The simplest fix is to set extent.visible to false at the top of parse, next to where the lists are rebuilt. I would rather do that than allocate a new extent object, because other code may hold a reference to this one. I still need to check how the extent's add or union logic treats visible == false: it should take the first point as the new box rather than merging into the stale one. I will also update the comment so it says the extent starts over too. The test parses "X01" after an earlier parse and expects extent.getScaleY() to be 200. That result has to come from the new input alone, with nothing left over from the first parse.